A receiver that unregisters itself from inside its onEvent handler breaks delivery of the current post; it should be dropped cleanly, and later receivers and later posts should be unaffected. Registering a duplicate receiver (same class, same priority) leaves a stale map entry behind. Background handlers taking IEventCallback are never recognised for callback events, unlike the foreground path.

The posting loop walks mEventQueue directly while calling each receiver's onEvent. When a handler calls unRegister on itself, the queue is changed mid-iteration, which probably throws ConcurrentModificationException or makes the loop skip entries. I want the loop to walk a snapshot taken with toArray, so the set of receivers for one post is fixed when delivery starts. That means a receiver removed during delivery by someone else still gets the current event, and one added during delivery waits for the next post. The isAbortEvent break behaves as before. A test should have a receiver that unregisters in onEvent, registered above a plain one, then post twice: the first post reaches both, and the second reaches only the remaining receiver.

In register, the comparator treats the same class at the same priority as equal, so add keeps only the first one. But RECEIVER_MAP was still filled for the rejected instance. Unregistering that instance would then probably remove the queued entry that compares equal to it. I only map the receiver when add returns true. Separately, checkCanExe looks up the method by the event's exact class. For an IEventCallback implementation, a handler declared with IEventCallback as its parameter is never found. I resolve the parameter type the way execEvent does, and I fix its doc comment to match.